When the shop dialog is bound to a product that has no prices, the day list keeps showing the previous product's prices. The give and buy buttons then act on a price that belongs to another item. The list should always reflect the current product's prices, and be empty when it has none. With no prices, tapping give or buy should not start a gift or purchase flow. Both buttons should still close the dialog as before. This stops users from buying or gifting the wrong item at the wrong price.

Right now the bind method sets the title, then returns early when `productsModel.getPrices()` is null or empty, before `shopDayAdapter.setNewData` runs. The comment even states this: with no prices, only the title and image change, and the list and pay label keep their old content. So after the dialog has shown a priced product, a price-less one inherits the old rows. In `onClick`, `tv_give` and `tv_price` then read `shopDayAdapter.getPrice()`, which presumably returns a selected entry from those old rows, and pass it to `mShopOnClickListener`.

I'll move `setNewData(productsModel.getPrices())` above the early return so the list always matches the current product. It probably becomes empty for null too, but I need to check how the adapter treats a null list. The pay label can stay as it is. I'm not hiding or disabling the buttons. I'm guarding both branches in `onClick` with `!shopDayAdapter.getData().isEmpty()`. The listener call and the `AppLogUtil.reportAppLog` call both dereference `getPrice()`, which would probably fail or misbehave on an empty list. With the guard, an empty list falls through both branches. The dialog should still close, as the updated comment says, but I need to confirm that the dismiss code actually runs after these branches.

A duplicate null and empty check stays after the early return. It is harmless. Tests should cover three things: a priced product followed by a price-less one leaves the adapter empty, tapping give or buy with an empty list invokes no listener and logs nothing, and a priced product still behaves as before.